The screen-size helper `AppHolder` currently lives under several different package paths, and its dp/px conversion method names vary (`dp2px`, `dip2px`, `px2dip`). Views should all use a single `AppHolder` with consistent conversion names, so sizing code reads the same everywhere and is easier to maintain.

SplashContainerView imports `AppHolder` from `library.base.core.tools.utils.app` and calls `dp2px(context, 100.0f)` to size its square preview bitmap, which `maskCanvas` draws into. Other views import `AppHolder` from other packages and call `dp2px`, `dip2px` or `px2dip` for the same job. I am moving everything to one class in `lib.core.app`, named `dpToPx` and `pxToDp`. This file is one of the callers I have to switch over.

Here that means changing the import and the single call. The new `dpToPx` multiplies by display density, adds 0.5 and casts to int. I still need to check that the old `dp2px` rounded the same way, so the bitmap size stays the same. I could leave a `dp2px` alias for compatibility, but keeping only one name prevents a return to the split. Every other file that uses the old packages has to move too, or the build breaks. A test could assert that `dpToPx(context, 100f)` equals 100 × density rounded.